The article content composable closes its composer groups and its layout node with one generic end call that takes a boolean flag, so end(false) and end(true) look nearly the same. A reader can only tell which group a call closes by trusting the nearby comments, and a flag flipped by mistake is easy to miss. The same pattern appears in the other composable lambdas. Each close should say plainly whether it ends a replace group or a node and line up with its start. Rendering, recomposition and semantics tags must not change.

Both modes of this lambda follow the same shape. Mode 0 and the default mode each open a replace group with a numeric key, such as -1065194725 or -1344769. Many of these guard a nullable value like the title, the developer or the tracks. Inside, smaller groups wrap a single read: a theme lookup through consume on DesignTokens, or a remembered semantics lambda from rememberedValue and updateRememberedValue. Every one of these groups is closed with end(false). The image box node is closed with end(true), right after the group that holds the launched effect and the progress indicator.

The trouble is that the flag carries the meaning. The code already has comments that explain end(true), for example "end(true) then closes the image box node". That shows the call cannot be read on its own. When a group is left unbalanced, or a node is closed as a group, the composer fails, usually at runtime and well away from the line at fault. I want each close to name what it closes, so it can be checked against its start just by looking.

I will use the composer's own endReplaceGroup to pair with startReplaceGroup, and endNode for the box node. These probably exist on the composer already, since the other lambdas are moving to the same calls. I could add a small local wrapper around end(Boolean), or write more comments, but either one keeps the flag as the real source of truth. Calling the named methods directly also matches what the rest of the codebase is moving toward. I still need to confirm that endReplaceGroup and endNode close exactly what end(false) and end(true) close here. The slot table and the node tree must stay the same.

The conversion itself is mechanical, but it must be correct at every call. Most calls become endReplaceGroup. The one call after the progress block in each mode becomes endNode, and that order matters: the replace group closes first, then the node. Some groups open before a null check and close after it, such as the title, developer and tracks groups, or the group around the row drawn only for a non-null article. Those closes stay outside the if, so the slot layout is the same when the value is null. Smaller groups opened inside a branch close inside that branch, before the Text call that follows. Mode 0 also closes the outer group it opened before the box. The default mode ends with a single close after ComponentFactory.render, and I need to check that this close is still a group close.

The same pattern shows up in the sibling lambdas, including LazyItemContentLambda, ArticleBodyContent and ArticleHeaderContent. Those are being converted alongside this one, so the whole feature reads the same way. Some comments still talk about end(true) and end(false), such as the note about closing the in-progress group. Those comments need a look so they don't describe calls that no longer appear.

A test should render the article content in both modes across the edge cases. That means a download in progress and not in progress, a null article, and each of title, developer and tracks being null and non-null. It should then trigger a recomposition that flips those values and assert that the composer throws no imbalance error. It should also check that the Title_Id, Developer_Id, Tracks_Id and Indicator_Id layout tags, and the semantics they carry, are still present as before. A recomposition check around the progress indicator would catch a group closed as a node, or the reverse.